The theme download job has a test for the happy path only: a theme's zip is fetched, unpacked into the app's files, and the progress dialog hears SHOW, then progress, then DISMISS. Nothing covers what happens when the user backs out of the download dialog, which sets the shared "database update cancelled" setting. We want a test showing that a cancelled download stops early, that the dialog only hears SHOW and a single PROGRESS, and that no theme files are left unpacked. This guards against leftover half-installed themes.

Right now themeDownloadIsUnpacked starts a StubServer, builds the intent the themes list enqueues (download URL for theme 2 plus a receiver that records ProgressAction values), creates DownloadAndDecompressService through Robolectric, and calls onHandleWork reflectively. Its assertions are inline: the first action is SHOW, the last is DISMISS, and a CompassBackground.png appears somewhere under filesDir/2. The cancel path is probably driven by the value SettingsManager stores for setIsDatabaseUpdateCancelled, which the service reads while streaming. No test sets that value, so the test's outcome depends on whatever the preference already holds.

I'd rather not copy the whole setup into a second test. Instead I'll move it into a private downloadTheme(cancelled) helper. It sets the cancel flag through SettingsManager before building the service, runs the job, returns the recorded actions, and still stops the stub server in the finally block. The unpacked-file check becomes a small unpacked() helper. The existing test then calls downloadTheme(cancelled = false) and keeps the same three assertions. Setting the flag explicitly to false also protects it from prefs left over by another test.

For the new cancelledDownloadIsNotUnpacked test, my understanding is that the service checks the flag after reading the first chunk and then gives up. So I'll assert the exact list SHOW, PROGRESS rather than just checking that DISMISS is missing. That pins down that the job reports one chunk and then stops, with no further progress and no dismiss. I'll also assert that unpacked() is false. I still need to confirm in the service that the check really comes after the first chunk. If the stub's zip is smaller than one chunk, the expected sequence could differ. No production code has to change. The only new import is SettingsManager.